When the server answers a request with "not found", the app loses the server's message along the way. For example, removing a cart item that is already gone gives an empty or wrong error instead of "Produsul nu este în coș". The server's message should reach the caller unchanged so users see the right text.

The primary constructor of Resource.Error.NotFoundError takes a raw JSON body and reads a message out of it, so its error value is the parsed message. When an error is carried over to a different type parameter, handleRequest and the mapping inside Resource pass that already-parsed error string back into the same constructor. The constructor then tries to read a plain sentence as JSON. That fails, and error probably falls back to an empty string. So every NotFoundError that passes through a mapping step loses its text.

I could make the primary constructor take the message directly, but it is probably built from raw response bodies in several places, and I would have to check each one. It is simpler to add a secondary constructor that takes another NotFoundError and wraps its message back into a small JsonObject under "message". Both mapping sites then call it. A test should remove the same cart item twice and check that the second call returns NotFoundError with exactly the server's Romanian message.